The announcement fragment still overrides the old lifecycle hooks, so it no longer lines up with the base fragment's renamed API and will not compile or run its setup. It should plug into the current hooks, keeping pull-to-refresh, load-more, first load and event bus registration.

AnnounceFragment overrides initListener (empty), initData (which wires smartHomeAnnounce's OnRefreshLoadMoreListener and triggers the first load with isCanRestart true), getLayoutId and useEventBus. The base fragment's hooks are probably being renamed at the same time, so these overrides stop matching. The fix is to rename each override so it matches the base class, not to add compatibility shims there. The refresh wiring and first load belong in onInitView(Bundle), which receives savedInstanceState. The empty initListener becomes onInitData, which has no body. getLayoutResource still returns home_announce_fragment_layout, and isNeedInitEventBus still returns true.

I need to check in the base class that onInitView runs after the views are bound, so smartHomeAnnounce is not null. I also need to check that the event bus is still registered when the flag is true. Every other subclass of the base fragment needs the same renames. A test should confirm that the fragment inflates the announce layout, loads data on first show, responds to refresh and load-more, and receives event bus posts.